The endpoint singletons for request data, location data and admin data all call their local builder `udEndpointBuilder`, a name apparently copied from another endpoint. This misleads readers about which endpoint is being set up. Each builder variable should be named after its own endpoint, with no change in behaviour.

In `RequestDataTask.getInstance()`, when `mInstance` is null, the code creates a `Requestdataendpoint.Builder` with `AndroidHttp.newCompatibleTransport()`, a `JacksonFactory` and an empty `HttpRequestInitializer`. It passes that builder through `CloudEndpointUtils.updateBuilder(...).build()` and stores the result in `mEP`. The local is named `udEndpointBuilder`, a prefix that has nothing to do with request data. It was probably carried over from another endpoint class. I'm renaming it `rdEndpointBuilder` and updating the one place it is used. Construction and the singleton logic stay exactly as they are.

The same misleading name appears in the other copy of `RequestDataTask`, in both `LocationDataTask` copies (to become `ldEndpointBuilder`) and in `AdminDataTask` (`adEndpointBuilder`). I'm handling them together so the naming stays consistent. The typo `mActivty` in `ClusterHandler` gets the same kind of fix: renamed to `mActivity` at its declaration and every use. These are purely local renames, so the tests only need to confirm that everything compiles and that `getInstance()` still returns a single built endpoint.